The mapper that turns a payment-frame response into an `NVCreatePaymentOutput` or `NVAuthenticate3dOutput` wraps almost every field read in a `Type?` cast that does nothing. The compiler probably flags these as unneeded casts, and they make a long block of field mappings harder to read and review. Please remove the redundant casts so each field reads plainly, with no change in behaviour. The "ERROR" fallback for a missing result, the error code and description precedence, the `cancelled` default of false, and every other output field must stay exactly as they are.

Right now almost every field that `PaymentFrameResponseToGenericOutput` reads is fetched through `invokeOrNull { sourceWithAdditions["..."]?.asString }` or similar, and then cast with `as String?`, `as Int?` or `as Boolean?`. This covers the `result` read, the chained error code and error description lookups, and every field that the two output constructors read through `invokeOrNull`. The `cancelled` field goes one step further: it puts the cast in parentheses before applying `?: false`.

The casts are there only if `invokeOrNull` hands back an untyped value. Because the lambdas already end in `asString`, `asInt` or `asBoolean` with safe calls, the natural type of each expression is the matching nullable type. If `invokeOrNull` is generic over the lambda's return type, which it probably is, each cast just restates the inferred type. In that case it is noise, and likely a "no cast needed" warning on every line. Before I drop them I still need to check the signature of `invokeOrNull`. If it returns `Any?`, taking the casts away would break compilation of the typed constructor parameters and of `val result: String`. The fix would then belong in the helper rather than here. I expect to change only this file, so I'm counting on the helper already being generic.

I prefer removing the casts to the other options the code hints at. One would be adding explicit type arguments like `invokeOrNull<String?>`. Another would be a small typed helper per JSON kind. Both add ceremony to a mapping whose types are already clear from the lambda bodies. Plain removal keeps each line a simple key-to-accessor mapping and leaves the whole precedence and fallback logic as it is.

A few spots need care. `result` is declared `String` and ends in `?: "ERROR"` on the next line. Without the cast, the elvis applies straight to the `String?` from `invokeOrNull`, so a missing or unreadable result still becomes "ERROR". For `cancelled`, the parentheses existed only to group the cast. A call expression binds tighter than `?:`, so `invokeOrNull { ... } ?: false` still gives false when the value is absent. The error code block chains `gwExtendedErrorCode`, `gwErrorCode`, `paymentMethodErrorCode` and `errCode` with elvis inside the lambda, so the lambda's type stays `Int?`. Its declared type is not in the lines I'm touching, so I'll confirm it is `Int?`. `errorDescription` is already declared `String?`. The casts could in principle have thrown on a type mismatch, but with typed accessors and a generic helper no mismatch can happen. Dropping them therefore doesn't change runtime behaviour, and `invokeOrNull` still swallows accessor failures as before.

Nothing else should need editing. The debug `Jalvenex.log` calls, the `transactionId` selection, and `responseMap` stay untouched, and the constructor argument names and order stay identical in both branches. I'll also leave the odd spacing in the `errorDescription` chain (`?:sourceWithAdditions`) alone, since it is unrelated.

A test should pin down that the mapping is unchanged. When `result` is absent the output should carry "ERROR". When several error codes or reasons are present, the higher-precedence one should win. A missing `cancelled` should map to false, and a present `cancelled: true` to true. `isLiabilityOnIssuer` should stay null when absent. Values of the wrong JSON shape, such as an object where a string is expected, should come out null instead of failing. Running this for both the create-payment and the authenticate branches covers both constructors.